The rep-count workout screen for fifteen exercises does not build against the real libraries it imports. Its calls into Glide, AdMob, Konfetti, ContextCompat and the circle checkbox use short, unclear method and type names that those libraries do not offer. Its subscription checks also use key names that are being replaced in SubsActivity. The screen should call each library through its documented public API and read the shared subscription keys, while behaving exactly as before. It should still load the fifteen gifs, show or hide the banner, react to checkbox changes, show confetti, and manage the ad lifecycle.

Right now the activity reaches every dependency through names I can't map to anything real. Gifs load through `c_2.v(this).r(gif).m(view)` from an unclear `q1` import. The banner size comes from `AdSize.a`, and the SDK version is logged through `MobileAds.a()`. The fifteen checkbox listeners implement `CircleCheckBox.h_2` with a method `a`. The logo drawable comes from `ContextCompat.f`. Confetti is built with `Emitter(...).c(n)` and a chain of one-letter `PartyFactory` calls, and lifecycle calls go through `adView.a()`, `c()` and `d()`. The Konfetti imports at the top already point at the real `nl.dionsegijn.konfetti` packages, so these method names don't line up with the types the file claims to use. That is the root of the build failure.

My fix is to map each call onto the library's public name by its role in the code around it. Glide becomes `Glide.with(this).load(gif).into(view)`. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the version becomes `getVersion()`, and the drawable comes from `getDrawable`. The checkbox listener becomes `OnCheckedChangeListener.onCheckedChanged(boolean)`. The lifecycle calls become `destroy`, `pause` and `resume`, so destroy runs in onDestroy, pause in onPause and resume in onResume. That matches the existing comments about the null guard and about super.onResume coming first.

For Konfetti, the dialog party's chain reads as angle 270, spread 90, speed between 1 and 5, a 2000 ms time to live, the rectangle and drawable shapes, a top-edge position, and then build. `konfettiView.b(party)` becomes `start(party)`. In `launchConfetti`, the emitter becomes `perSecond(100)`, the builder becomes `angle(90).spread(360)`, the shape list goes through `shapes(...)`, and it ends with `build()` and `start`. The calls that follow `shapes` in that chain, the colour list and the speed and position calls, still need a look so that the whole builder uses real names. Act14WNReps already uses `colors(...)` in the same kind of chain, which helps there.

I could have added small wrapper helpers so the odd names survive, but that hides the real API and repeats the problem in every sibling activity. Act14WNReps, Act09WNReps and Act15WEqReps are getting the same treatment, so calling the documented names directly keeps them consistent. Because this is purely a rename, I keep every argument value the same. That covers 50 and 100 particles per second, the angles and spreads, and the emitter duration of 5 seconds.

The subscription check changes too. Here it reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `premiumKey`. Act14WNReps uses `adFreeKey` and Act09WNReps uses yet other names. I point all of them at SubsActivity's `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, which SubsActivity must define. I keep the existing mix of `isPrefTrue` for the first three and `isPrefEnabled` for the fourth. A missing key still reads as false, so a fresh install still shows the banner.

A test should check five things. The screen builds and opens, and all fifteen gif views get their strings. Ticking any checkbox calls `checkAllChecked`. The banner container is GONE when any one of the four flags is true and visible when none are. Tapping the confetti view starts a party without a null shape, because the drawable is still set before `launchConfetti` runs. Pausing, resuming and destroying before `loadAd` has posted does not touch the null `adView`.